In GHomeChannelBase, three places stop a call when no user is logged in: changeThirdBindPhone, scanQRCode and postAsUser. Each repeats the same check on loginData and the same ERROR_NOT_LOGIN callback, word for word. Any change to the not-logged-in answer has to be made three times, and one copy can be missed. I want a single place that decides how a call with no user is refused. Callers must see no change: the same error code, the same message and the same empty map.

Right now changeThirdBindPhone, scanQRCode and the private postAsUser each start by testing loginData == null. If it is null, each calls doCallback with Constants.ERROR_NOT_LOGIN, the matching getErrorMsg text and EMPTY_MAP, then returns. The three copies agree today, but nothing keeps them that way. The doc comment on postAsUser even states the not-logged-in behaviour as if only that method had it.

I'll move the check into one private helper on the class. It takes the activity and callback, fires the ERROR_NOT_LOGIN callback when loginData is null, and returns whether a user is present. Each caller then reduces to "if not logged in, return". I considered having the helper throw, or sending every guarded call through postAsUser. changeThirdBindPhone and scanQRCode do their own work after the guard: they read userFields, and scanQRCode also stores scanCallback. They still need an early return of their own, so a boolean fits best. The helper should read loginData once for the test and again for the value it reports. All of this runs on the caller's thread, so I see no race to worry about here. The postAsUser comment should lose its not-logged-in clause, since the helper now carries that note.

Nothing outside this class has to change. Tests should confirm that each of the three entry points, called before login, still delivers ERROR_NOT_LOGIN with its message and an empty map, and does nothing else. For scanQRCode that means scanCallback is not set. After a login, the same calls should go ahead as before. The test harness's login helper taking a button id should make it easier to cover both the logged-out and logged-in paths.